When a saved-account login from the account picker fails, the game gets no answer. This happens if the network request fails or if the response cannot be read or parsed. The caller then waits forever and cannot show an error or let the player retry. Every failed login attempt should report a failure result to the game, the same way the other login paths should.

AccountSelectFragment has two login branches. One logs in with the stored password. The other logs in with the stored token and uid when the password is empty. Both send a Retrofit call, and each callback handles problems only partly. An IOException or JSONException while reading or parsing the body is just printed with printStackTrace. onFailure only logs through LogUtil.d. In those cases SDK.getInstance().sendResult is never called, so the host game never learns that the login ended. The fix is to call SDK.getInstance().sendResult(4, (JSONObject) null) in each of these catch blocks and in both onFailure handlers, using code 4 for the failure. The null needs a JSONObject cast, probably to pick the right overload. LoginFragment's callback has the same gaps and gets the same treatment.

I am not pulling all the error handling into one shared callback. The two branches build different requests, and a one-line report at each exit keeps the change small. I still need to check whether a non-success status inside the parsed response already reports a result, so the game does not get two results. A test should fake a network failure and a malformed body in both branches and assert that exactly one result with code 4 reaches the game.